The phone-binding screen has several problems. It accepts a wrong verification code whenever the text typed is a suffix of the real code. It stays silent when binding or code requests fail with an exception. Its countdown timer keeps running after the screen is closed. Users should see a clear error when something fails, only the exact code should be accepted, and leaving the screen should not leave work running.

Right now the code check calls getPhomeYzm.endsWith(etYzm.getText().toString()). Any trailing part of the real code passes, such as its last digit. An empty string would pass too, though the earlier empty check probably catches that. The fix is an exact equals comparison, which keeps the same "手机号或验证码错误" message on mismatch. In the network callbacks for binding and for requesting the code, the catch blocks only print the stack trace. A parse failure or other exception therefore leaves the user with no feedback. The callbacks probably run off the main thread, so I'll post to runOnUiThread. There I'll show rlBindPhoneError and set tvErrmsg to "绑定失败，请重试" or "获取验证码失败，请重试". That matches how the screen already reports errors and avoids adding a toast or dialog.

myCountDownTimer is never cancelled. If the activity is destroyed mid-countdown, onTick and onFinish can still touch dead views and hold the activity. I'll override onDestroy to cancel it with a null check, since the timer may never have started.

Tests should cover three things. A partial or suffix code must be rejected. A malformed response in either callback must show the matching message. Closing the screen during the countdown must not crash.